GoryFragment_ViewBinding declares that it implements butterknife's Unbinder but gives no way to unbind. The fragment's three views can never be released through the binding, and the class does not meet the interface it claims. Unbinding should clear goryViews, goryRefresh and xmLoad on the fragment, and a second unbind should fail loudly. The lookups should also use butterknife's own helpers, not a separate local utility. The sibling fragment bindings need the same fix so that every binding behaves alike.

Right now the constructor looks up goryViews, goryRefresh and xmLoad from the inflated view. It uses binding.ButterKnifeUtils to find each required view and cast it to RecyclerView, SmartRefreshLayout or XmLoad, and it passes the field name along for the failure message. It keeps no reference to the fragment, so nothing exists that an unbind could clear. The class implements butterknife.Unbinder without defining unbind(), so it probably does not even compile as an Unbinder.

I'll have the binding store the fragment as its target in the constructor, then write an unbind() in the usual butterknife style. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is null, nulls its own reference, and then nulls the three fields. The field lookups themselves do not change. I'm switching to butterknife.internal.Utils because the project already depends on butterknife for Unbinder, and one helper shared by every binding is simpler than a parallel local copy. TinyFragment, RowFragment and RackerFragment bindings get the same treatment; today TinyFragment imports ViewFinder and the other two share ButterKnifeUtils. Whether binding.ButterKnifeUtils and ViewFinder can then be deleted still needs a look for other callers.

The edge case that matters is calling unbind twice. Because the target is cleared before the fields, the second call hits the null check and throws instead of silently doing nothing. A test should bind a fragment against a layout that has all three ids and check that the fields are set. It should then unbind and check that all three are null, and confirm that a second unbind throws IllegalStateException. A missing id should still fail with the field name in the message.